The search bar binding implementation no longer lines up with the base binding class it extends. The view fields it refers to carry different names in the base class now, and the mic-visibility variable has no backing field, so the class no longer compiles against it. It should use the base class's current view names and keep its behaviour: back and clear click routing, and showing or hiding the mic icon and its companion view together. Other binding classes have the same drift.

Today SearchBarBindingImpl clears the mapBindings tags on rootLayout, micIcon and clearIcon. In executeBindings it attaches mCallback2, the clear action with source id 2, to clearIcon when bit 0x10 is set. When either bit of mask 0x12 is set it applies isMicVisibleViewVISIBLEViewGONE to micIcon and mboundView3. SearchBinding2 now probably exposes those views as layoutRoot, closeBtn and nearMeBtn, so every reference to the old names fails. The mic-visibility setter and executeBindings probably read and write an mIsMicVisible field that this class does not declare. I'll add it as a public boolean, the same way the sibling bindings are gaining public fields for their actions. I'll rename each reference to the base-class field that holds the same view, so tag clearing, listener attachment and the visibility pairing all stay as they are.

I won't touch the bindings array indices or the dirty-flag masks; they are independent of field names. The comment saying mboundView3 is kept because it shares visibility with the mic view should name closeBtn. The closeBtn/nearMeBtn names don't obviously match mic and clear, so I'll check the layout ids to confirm each slot maps to the right view before renaming. The same drift has to be fixed in the filter bar, navigation input, PIN entry and several root-layout-only bindings.

A test should inflate the layout and check three things. A click on icon dispatches the back action. A click on nearMeBtn dispatches the clear action. Toggling mic visibility flips closeBtn and mboundView3 together between VISIBLE and GONE.